The voice screen and its handler look up feature-flag state on FeatureFlags under the name `values`, but FeatureFlags only has `flagMap`, so that code fails to build. Those callers should see the same flag state everyone else sees, not a separate copy.

FeatureFlags holds its per-key flags in the static `flagMap`. The static initializer fills it with a mutable map of several decoded keys, each set to false. Other code, such as AdGateManager's gate check, reads `flagMap` directly. The voice screen and its handler refer to the map as `values`, and that name does not exist on the class, so those call sites are unresolved.

I could rename every call site to `flagMap`. The voice code is written against `values`, though, so instead I add a second static field and assign it to the same map instance at the end of the initializer. Because it is one object, a flag set through either name is visible through both. Nothing should later reassign `flagMap` without also updating `values`, and it is probably worth checking that nothing does. A test should set a key through one name and read it through the other, and should check that both names refer to the same map.